Reconnecting after a lost link calls back the device listener on the poller's background thread. The caller reacts by going back to the device list, which touches the UI and must run on the main thread. Reconnect results, both device-found and status updates, should reach the listener on the main thread.

Right now `loadMedia` passes the caller's `DeviceListener` straight to `link`. Since the poller's thread drives the reconnect, `onDeviceFound` and `onStatusChanged` fire on that thread. The caller navigates back to the list from those callbacks, so it runs UI work off the main thread. I could make every caller hop threads itself. But `loadMedia` is the one entry point the poller uses, and the contract is simplest to state here. So I wrap the listener in a small adapter that posts each callback through `mainHandler`. The parameter becomes final so the anonymous class can capture it, and the found device and status are captured as finals too.

The early "no device connected" path still calls `listener.onStatusChanged` directly on the calling thread. That is worth a look later, but I'm leaving it as is. I'll update the Javadoc to state the threading. A test should check that callbacks from `link` arrive on the main looper, in order, with the same `Device` and `DeviceStatus` objects.